In the image gallery screen, the ViewPager callbacks and the pager adapter's getItem still use placeholder parameter names such as arg0, arg1 and arg2. Readers have to guess what each value means, which makes the paging code harder to follow and harder to maintain. The parameters should carry descriptive names, and behaviour should not change.

In ImageGalleryActivity, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Both bodies are empty. The adapter's getItem(arg0) uses arg0 to pick the URL from imageUrls, but it stores the outer field position as mImgGalleryPosition. The existing comment has to warn that this is "not arg0", which only makes sense once you know what arg0 is. I'll follow the ViewPager listener signature and rename the callbacks to position, positionOffset, positionOffsetPixels and state.

getItem is trickier. Naming its parameter "position" would shadow the outer position field, and then the args.putInt call would quietly store the page index instead of the opening position. I'll call it page and reword the comment to match. The same renaming is being applied in related activities, including ImageGalleryActivityNew's adapter, so the files stay consistent. A test should confirm that every fragment still receives the opening position, not its own page index.